The LZMA encoder base class is very hard to read and review because its names don't match what they hold. A constructor parameter called numFastBytes actually sizes the distance-slot tables from the dictionary size. One called matchCycles is really the nice length. The public position counter, the read-ahead count and the chosen-symbol field have vague names, and assertion status is looked up by reflecting on a hard-coded class name. Please make the names follow LZMA terms, including the public byte counter that the codec reads and clears, while the encoded output stays exactly the same.

Right now the base encoder takes its parameters under names that contradict their use. The protected constructor receives (pb, lp, lc, numFastBytes, matchCycles). It passes the third of those to super, uses the first two to build the literal coder, feeds matchCycles to both LengthCoders and also stores it in a field called posStateBits, and sizes posSlotPrices from bitLength(numFastBytes - 1) + 1. The static create factory has the same problem, naming its first three arguments posStateBits, litPosBits and litContextBits. Anyone checking the lc/lp/pb plumbing has to trace every argument by position.

The safest fix is to rename each parameter according to where its value goes and keep every position fixed. They are all ints, so if I reorder them the compiler accepts calls that silently swap lc and pb. Renaming in place means FastLzmaEncoder, NormalLzmaEncoder and the create callers still pass the same values in the same slots. The constructor becomes (lc, lp, pb, dictSize, niceLen). It still calls super with the third positional value, still builds the literal coder from the first and second, and keeps the stored field under the name niceLen. The factory becomes (lc, lp, pb, mode, dictSize, extraSizeBefore, niceLen, matchFinderKind, depthLimit). I still need to check the subclass constructors to confirm their own parameter names agree.

The state fields get names from what they do. nowPos counts bytes coded into the current chunk, so it becomes uncompressedSize. remainLen is the count of bytes fetched ahead of what has been coded, so it becomes readAhead. state holds the chosen symbol (-1 for a literal, below 4 for a rep index, otherwise distance + 4), so it becomes symbol. The abstract getPriceCount actually returns the next symbol's length and sets that field, so it becomes getNextSymbol, and both subclasses have to override the new name. bitLength is really the distance-slot function, so it becomes getDistSlot. The coder built from lc and lp becomes literalEncoder. Its type is still ShortRepCoder for now, a name whose meaning is unclear and which I leave alone.

Two simplifications go in alongside. The cached classForName plus its string lookup gives way to LzmaEncoderBase.class.desiredAssertionStatus(), which gives the same assertion status without reflection or the NoClassDefFoundError wrapping. The local alias p = this in encodeForLZMA2 and updatePrices goes away. The literal-path assertion used to reach through shortRepCoder.lzmaEncoder.remainLen, and I assume that object is this encoder, so the check now reads readAhead directly. getAnyMatchPrice drops its temporary variable.

Because the counter is public, CompressionCodec reads it after each encodeForLZMA2 call, reads it again after reset(), and zeroes it at the end of each chunk. All three places have to move to uncompressedSize. The reset arithmetic stays as it is, adding readAhead + 1, so bytes read ahead are still counted as coded when a chunk is stored uncompressed. HcMatchFinder's constructor parameter becomes niceLen in the same pass. Its getMatches should use matchLenMax as the upper bound instead of a literal 273, and I should confirm that field holds what the old constant assumed.

A test should encode fixed inputs through both mode 1 and mode 2 and compare the output byte for byte against output captured before the renames. Ideally the test uses asymmetric lc, lp and pb values so that a swapped argument would show up. It should check that any other mode throws IllegalArgumentException. It should check getDistSlot at the values the comments give: 5 gives 4, 8 gives 6, 100 gives 13 and 4095 gives 23. Finally, running with assertions enabled, it should check that uncompressedSize is 1 after the first literal and that readAhead returns to -1.